The file-saving code in FileHandler is hard to follow because of its names. In saveToFile, the output stream and Uri pair is held in a variable called `tp`. The exif parameter is called `jsonExif`, which suggests a JSON payload, although the value is passed unchanged to the exif writer. In buildNewFile, a parameter called `path` is really just the file name placed inside a directory. Nearby code has similar naming and readability problems. I want these names to say what the values are so the save and cleanup paths are easier to review, with no change at all in behaviour.

saveToFile cleans the file name and then gets a KeyValuePair of OutputStream and Uri. That pair comes from buildTempFileOutputStream when sharing and from buildMediaStoreOutputStream otherwise. If the stream is non-null, it writes either the text data through a PrintStream or the bitmap through sendBitmapToStream. It flushes on success and closes the stream in a finally block. For non-share saves it always clears the pending flag and deletes the media store entry if nothing was written. On success it writes exif data against the stored Uri for picture formats. If an IOException occurs, it deletes the media store entry when the pair is non-null and the operation is not a share.

The logic is sound, but the local name `tp` tells a reader nothing. It appears about a dozen times across the write, cleanup and catch paths, and each time I have to recall that the key is the stream and the value is the Uri. Renaming it to `streamAndUri` makes every getKey and getValue call read correctly. The `jsonExif` parameter is only passed on to ExifHelper.TryWriteExifData. Nothing in this method parses it as JSON, so `exifDescription` is probably the more honest name, though I should confirm what TryWriteExifData does with it. In buildNewFile, `path` is passed as the child argument of new File(dir, ...), so it is a file name, not a path, and `fileName` says that.

I considered restructuring the method while I am here. One option is splitting the pair into separate stream and Uri locals. Another is moving the stream into try-with-resources in place of the explicit finally. I am keeping this to renames. The catch block relies on the pair being declared outside the try and null-checked, and the pending-flag and delete calls depend on ordering against the close. A restructure would put those guarantees at risk and mix a behaviour question into a naming cleanup. The same goes for the small companion edits. In ColorPickerHexDialog.getColor and BatchSaveTask, I inline single-use temporaries. In FileContent.Failed, I rename the `type` parameter to `popMessageId` so it matches the constructor argument it feeds. Each of these is mechanical.

The edge cases are the ones already handled, and they must come through untouched. A null stream still leaves isSuccess false. The null check in the catch block still guards against the pair never being assigned, for example if the call that builds the stream throws. The report still returns the original fileName rather than the cleaned one. I need to rename every occurrence so that none is left pointing at a missing variable. The compiler will catch any I miss, because the old name no longer exists.

Java parameter names are not part of the call signature, so callers of saveToFile, buildNewFile and FileContent.Failed need no updates. Javadoc blocks that mention the old parameter names still need a look, including the comment above saveToFile. Any @param tags or prose referring to `jsonExif` or `path` should follow the new names, or the documentation will drift from the code.

Since behaviour should not change, I need tests that show the existing behaviour still holds, not new assertions. A save that succeeds should return a FileContent with the original display name and the resolver's Uri. A save whose writer returns false should delete the media store entry and return the failed result. An IOException during writing should remove a non-share entry. A picture save should still reach the exif writer with the same string. If existing tests cover these paths, they should pass unchanged, and that is the main check for this work.